The article web-view screen, and the other content screens that share its ad logic, load interstitials and banners through internal ad-SDK classes and helpers with unclear names, and call an unclear method to hide the share button. This ties the screens to SDK internals that can vanish or change shape on any SDK update, and the code is hard to read or maintain. I want these screens to use the public Google Mobile Ads interstitial, request and banner API and the standard way of hiding the floating action button. The counters and preference flags must keep behaving as they do now.

Right now the web-view activity holds its interstitial as a `T9` and its banner as a `BannerView`. When the "Other_content_show_fresh" counter reaches the stored "showCount", it builds a request as `LoadRequest(RequestBuilder(2))` and loads it through the static `T9.d(...)` with an `InterstitialLoadListener(this, 5)`. Otherwise it bumps the counter. In the branch that skips the banner, it increments "banner_count_new", hides `bannerLayout`, and calls `NativeAdHelper.loadInto` on `adContainer`. When "share_show" is 1, it resets that flag to 0 and calls `fab.d(true)`. I can't tell from the name what `d(true)` does, so I have to infer it from context.

The trouble is that `com.google.android.gms.internal.ads` is not a surface the app should build against. Those types carry no stable contract, and the wrapper classes around them have unclear meanings, such as the meaning of the `2` passed to `RequestBuilder`. The public SDK already provides what these screens need. `InterstitialAd.load(context, adUnitId, AdRequest, callback)` loads the interstitial, `AdRequest.Builder().build()` gives a default request, and `AdView` holds the banner. I'll switch the field types and the load call over to those. The callback becomes `AdLoadCallback` from `app.horoscope.listeners`. It keeps the same int discriminator, 5 here, just as the sibling screens keep 4 and 3, so whatever per-screen behaviour that argument selects carries over. I still need to check that `AdLoadCallback` really extends the public interstitial load callback, and that its branch for 5 stores the loaded ad the way the old listener did. For the no-banner path I'll use `BannerFallback.show(this, adContainer!!)` in place of the native-ad helper, and I need to make sure that class exists with that signature.

I won't try to keep the old wrapper types and just fix their internals. `Web_Activity`, `SubhaMoogurthaActivity` and `ST_Activity` repeat the same pattern, so a consistent move to the public API in every screen is cleaner than keeping a private layer alive. That means this screen has to change in step with those files. The imports and field types have to agree across all of them, or the shared callback won't compile.

For the share button I'll call `fab.hide()`. It's the public `FloatingActionButton` method, and hiding the button is clearly what the "share_show" reset is meant to do. I'm also adding `!!` to the `findViewById` results for the toolbar, the app bar layout and the fab. Those come back as platform types, so the assertion documents that the layout must contain these views. It also makes a missing view fail right at the lookup rather than later at `setTitle` or `setBackgroundColor`. For the toolbar and app bar layout it's a crash either way, though a missing fab now crashes even when "share_show" isn't 1, so behaviour for a correct layout is unchanged.

Some edge cases stay as they are. `getPrefString(this, "InterstitialId")!!` still throws if the id was never stored. I'm not widening the scope to handle that here, but it's worth noting. The comparison is still `>=` against "showCount", whose default is 0, and the counter still resets to 1 after a load. A load that fails leaves `interstitialAd` null, so whatever shows it later probably already checks for null. I should confirm that in the back-press handler.

A test should pin down a few things. When the counter is at or above "showCount", an interstitial load is issued with the stored unit id and the counter goes back to 1. Below that threshold, the counter only increments. In the skip-banner branch, "banner_count_new" increments, `bannerLayout` becomes GONE, and the fallback is placed into `adContainer`. With "share_show" set to 1, the flag ends at 0 and the fab is hidden. Finally, a build check should confirm that no `internal.ads` import is left in these screens.